The sign-in page callback, like the other listeners in the app, is still built on the in-house networking and JSON wrappers: ResponseCallback, ResponseData and JsonParser. The app is moving its network callbacks onto OkGo's string callback and Gson, so that one request stack and one JSON library serve all screens. The sign-in page should load and behave exactly as it does now once it is on that stack.

SignInCallback extends ResponseCallback. In onSuccess it takes a ResponseData<String>, reads the body through getData, and logs it. Only when the reply is longer than 120 characters does it parse it into SignInContentBean with a JsonParser and store it on activity.signContent. It then carries on only if the bean is non-null and page_info's state is 1. Sibling callbacks such as CarDeleteCallback, HotSearchCallback and ModifyPwdCallback are moving to OkGo's StringCallback with Gson in the same way. This one has to match, so that it can be handed to OkGo requests at its call site.

The swap is mechanical. The class extends StringCallback, onSuccess takes OkGo's Response<String>, the body comes from body(), and Gson's fromJson replaces JsonParser's. I am keeping the 120-character threshold, the null check and the state == 1 gate as they are, so that behaviour does not drift. The body can probably be null on OkGo's side, and the current code already assumes it is not, so I will not change that here. Whoever builds this callback for the sign-in request probably needs checking so that it goes through OkGo. A test should feed a long reply with state 1 and see signContent filled, and feed a reply of 120 characters or fewer and see it ignored.